FullPreviewImageFragment no longer matches its binding and helpers. The binding's toolbar include, app bar and title setter now have different names, as does the visibility helper, so the fragment fails to build. It should compile again, with unchanged behaviour: optional app bar, image URL title, closing navigation icon.

Right now onViewCreated reaches the toolbar through binding.includeToolbar.appbar and calls util.visible on it with viewModel.isShowToolbar. It assigns binding.title directly and wires binding.includeToolbar.toolbar's navigation click to onCloseClicked. These names no longer line up with the generated TitledIconBinding: the include is now toolbarSection with an appBar view, the title is set through setTitle, and the extension is util.setVisible. Other bindings in the project are being brought to the same style of names (toolbarLayout, appBar, emptyText), so this is a rename-only update, not a logic change.

I'll switch the import to util.setVisible and point each of the three statements at the new members. The value passed for visibility is still isShowToolbar, the title is still imageUrl, and the close handler is unchanged. I should probably check that setVisible has the same hide semantics as visible, meaning GONE and not INVISIBLE, when the flag is false. A test should confirm that the app bar is hidden when isShowToolbar is false, that the title shows the image URL, and that the navigation icon calls onCloseClicked.